On the feedback screen, valid text does nothing when the user taps submit. Empty text and text over 500 characters correctly show a warning toast. Otherwise the text is not sent anywhere, no confirmation appears, and the screen stays open, so users' feedback is silently lost. Valid feedback should reach the server and be tagged with the user when someone is logged in. On success the user should see a confirmation toast and the screen should close. A server error should show its message.

Right now submitFeedback in FeedbackViewModel reads content, toasts and returns early when the text is null, empty or over 500 characters, and then simply ends. Nothing is ever sent. I'll add a createFeedback endpoint to ApiService and a submitFeedback method in ShopRepository that builds the signed common params plus the content. The common params carry the userId, so a logged-in user's id goes with the feedback. When nobody is logged in that id is probably empty, and I still send the feedback. On success I show mine_feedback_success. On error I show the server's msg.

Closing the screen is the awkward part, because the ViewModel doesn't hold the Activity. I could expose a MutableLiveData, which is already imported, but LiveEventBus is the app's usual channel for this kind of one-shot signal. So I'll post KEY_FEEDBACK_SUCCESS and have FeedbackActivity observe it and call finish(). The test should log in a demo user, enter valid text and tap submit. It should then wait until the activity is finishing and check the success toast. Finally it should read what the backend stub received and assert that both content and userId match.